The home-tab test only checks that tapping the clock opens the lesson screen with the right course id. It never checks that a parent who enrolled today, looking at this month's theme, actually gets the lesson itself. A broken or locked lesson page would still pass. The test should prove the lesson page shows the lesson's video.

Right now HomeTabTest checks three things about the theme and its lesson. The theme name is shown in tv_theme. Tapping tv_clock opens "KeChengXiangQing". The intent's "id" extra is the first course of that theme from db.coursesOfTheme. Nothing follows the intent through to the lesson page. So the test can't tell a lesson that loads from one that is closed off, for example because its theme's month hasn't opened yet. I want two more assertions. The first pins the precondition: the theme on screen belongs to Db.currentMonth(). The second opens the lesson intent with AppRun.open, finds the WebView by R.id.webview, takes the last loaded URL through Robolectric's shadowOf, fetches it with AppRun.fetch, and asserts the page contains "<video".

I check the month explicitly because that is the whole claim: a parent enrolled today sees this month's theme unlocked. If the stub data drifts and the theme's month stops being the current one, I want the test to fail on that line, not with a confusing page mismatch. For other tests that need a theme in a different month, the Learning helper moveTo swaps months within a grade so each grade keeps one theme a month. In August, laterMonth can return 0, so tests built on it probably need a look for that case. This test relies on the stub fixture lining the theme up with the current month, so the new assertion will expose it if it doesn't.